Renaming a room from the edit-name dialog, like other room operations, passes a value named `AppState.startTimeMs` as the room identifier. The name suggests a timestamp, which is misleading and invites mistakes. Room-scoped calls should read clearly as using the current room's id.

Right now the done button in RoomEditNameFragment calls MaiMaiAgent.updateRoomName with AppState.startTimeMs and the text from the name field. The same field feeds many other room-scoped requests: video lists, lock updates, timbre changes, clearing likes, and the PK status calls. PKManager also compares it against gameInfo.roomId and the starter's and accepter's roomId. Each of these treats the value as a room id, so its name says "start time" while its use says "room id". That gap is the problem. I want AppState to expose the value as currentRoomId and every caller to use that name. I am renaming rather than adding a second field, because two fields could drift apart.

The change to this file is one argument. What it carries should probably be the same value as before, only under a clearer name. I still need to check how AppState assigns it. Every other reference has to move too, the PKManager comment included, so that no caller is left on the old name. The compiler will catch any Kotlin or Java reference I miss, so a successful build is the main check. A test could pin down that updateRoomName gets the current room's id.